The SwingWorker classes across calibration, image saving and file selection report a failed background job through ExecutionErrorReporter.reportExecutionError. That helper is being renamed to ModuleErrorDialog.showModuleError, so every worker's done() handler needs to call the new name.

Today DarkCalibratorShortWorker's done() calls get(). It ignores InterruptedException and CancellationException, and for ExecutionException it hands the exception and the label "DarkCalibratorShortWorker" to ExecutionErrorReporter.reportExecutionError. Many sibling workers follow the same pattern, including the bias, dark, dark-flat and bad-pixel calibrators, the drizzle hole filler, the JPEG saver and the frame list file selector. The reporting entry point is moving to ModuleErrorDialog.showModuleError with the same two arguments. So the only edit per file is the import or fully qualified name and the call itself. The catch structure and the module label string stay as they are.

I'm keeping each call a direct rename rather than adding a forwarding shim in the old class. That way no stale name is left behind. Some files use a fully qualified reference instead of an import, and I update those too. I still need to search the project for any leftover reference to ExecutionErrorReporter and confirm it compiles. A test would check that an ExecutionException in done() still reaches the dialog with the worker's label, and that cancellation and interruption still produce no dialog.